The radio notification loses its "song-artist-corner" line and corner image whenever its play/stop state or loading spinner is redrawn. After the user taps the notification's play button to stop and then tap it again to resume, or after a loading change, the notification shows blank info even though the radio is playing. The notification should always show the current song, artist and corner for the live channel, through every play, stop and loading redraw. Then it matches the main screen and stays useful to the user.

In RadioService, updateLoading builds a fresh RemoteViews from createRemoveViews every time it runs. Then it sets only the spinner and play-control visibility before handing the views to the notification builder. The text for txtChannelCorner and the bitmap for imgCorner are only ever set inside updateInfo's callback, on the views that callback builds. The existing comment even admits the text and image "are not carried over". So any updateLoading call after updateInfo replaces the notification content with an empty info line. That includes a toggle from the notification's play button.

I could rerun updateInfo from updateLoading. But that reloads the corner image asynchronously and would flicker or race with the spinner state. The simpler fix is to keep the last drawn text and bitmap in fields on the service, infoText and cornerImg, and assign them in updateInfo. updateLoading then reapplies them to its fresh views when infoText is non-null. Before the first updateInfo, nothing is set, which matches today's behaviour. The corner-name fallback to channelName stays in updateInfo, so the saved text already carries it. The comment on updateLoading needs updating to say the values are now set again.

The test should pin this down. Right after startup, the notification must show the start channel's line. After switching to channel 2 it must show that live info. After tapping the notification's imgPlay twice, the radio must be playing again and the line must still be there. A small notified(live) helper builds the expected "title-artist-corner" text. I reuse it in the existing next-song check instead of its inline string.